The API classes hard-code full backend URLs, each repeating the host and the dated API path. This makes the backend impossible to repoint from one place and lets request URLs drift from the URL table. All request, privacy-policy and icon URLs should come from a single configuration.

Right now API_Menu sends GetMenu with a literal absolute URL. It also builds the fallback privacy-policy menu entry with literal absolute URLs for both its page and its write.png icon. The same pattern shows up in API_ParentMember, API_Migration, API_Module and API_AppInfo. APPLIST_URL already exists to hold these addresses, and its own DIRECTORY_BIZ and API_UPLOADIMAGE also spell out the host. So a change of host or API version means editing string literals in many files, and the table's comment about switching to DIRECTORY_STUB only reaches code that actually uses its constants.

I'll route API_Menu through APPLIST_URL.API_GETMENU. I'll build the privacy-policy URL from WEB_PRIVACYPORICY plus the appId query, and the icon from DOMAIN plus its path. I won't add new constants per file. In APPLIST_URL, the directory and upload constants get rebuilt on DOMAIN. Where m_strAPI is compared in onSuccess, as in API_Module and API_AppInfo, the assignment and the comparison have to use the same constant. Otherwise the response is never parsed. A test should check that the generated URLs match the previous literal values and that the module and AppInfo responses still reach their parsers.